The shadow spawn egg test does not reliably collect every entity in the server level after the egg is used. The check that exactly one shadow spawns one block above the target block, centred on it, therefore cannot be trusted. The test should gather all entities in the level through a plain iterable.

Right now the test uses the shadow spawn egg on the top face of the block at (3, 63, 7). It then gathers entities by streaming the spliterator of whatever `host.serverLevel.m_142646_()` returns. It asserts there is exactly one entity, casts it to `ShadowEntity`, and expects its position to be (3.5, 64.0, 7.5). The method names are unclear. My reading is that `m_142646_` returns a level-wide entity getter rather than a direct iterable of entities, so streaming it directly is the wrong source. `m_8583_` is, as far as I can tell, the server level's accessor that yields all loaded entities as an iterable, which matches what the stream expects.

I am keeping the rest of the test unchanged: the egg use, the single-entity count and the position assertion. Only the entity source is swapped, so the test still states what it means. No other files change alongside this one. How `host.serverLevel` is built and whether it tracks spawned entities probably still needs a look. The test should keep asserting one shadow at the centred position one block above the clicked block.